The payment code, along with a few other screens, casts response data to a type it already has. That raises "no cast needed" warnings and clutters the code. The redundant casts should go, with no change to what happens at runtime, so that the compiler's typing stays the one source of truth.

In the order-creation observer, both the SUCCESS and ERROR branches cast `it.data` to `OrderCreate.Res?`. This is probably a redundant cast: the resource is presumably already typed to that response, which is why the compiler flags it. I'll drop the cast and let `responseBody` be inferred. The rest of the code stays as it is. The null check in SUCCESS still guards the body. In ERROR, `responseBody?.code` still passes a possibly null code to `client_create_order`, and the non-zero-code comment in SUCCESS still holds. I'm not adding `!!` or any other new handling; the only goal is behaviour parity.

I should confirm the observed LiveData's generic type really is `OrderCreate.Res`. If it isn't, removing the cast breaks the build instead of silencing a warning, so compilation is the real check. I'm applying the same cleanup to the diamond fragments, the backpack list and `TipImageView`, and dropping the `ProductRes` import where it's no longer used. A test would assert that `client_create_order` is still reported with the same code for success, non-zero and null-body responses.